The Virtual Teen Patti result binding refers to its twelve bet tiles by bet name: black, khal, odds, pair plus, red and total, each with an A and a B side. The base binding it extends only exposes those tiles under generic ordinal names, from first row to twelfth row. As a result the descriptive names used throughout this class do not resolve, and the class cannot be built. I want each tile container reachable under its bet name, pointing at the same view the base binding already holds, so the binding compiles and its logic stays readable.

The constructor of VirtualTeenPattiBindingImpl passes thirteen ConstraintLayouts, along with many text views and images, to the TeenPattiResultBinding super constructor. The base class stores those containers as firstRow through twelfthRow. The rest of this class, including the tag clearing right after super and probably executeBindings and the click handling, is written in terms of bet names such as blackAContainer or totalBContainer. Nothing in the class or its parent declares those names, so every such reference fails to resolve.

I could rename the fields in TeenPattiResultBinding. Other bindings probably extend it and rely on the ordinal names, though, so I would rather leave it untouched. I could also rewrite every reference in this file to use firstRow and the rest. That buries the meaning of each tile and makes mistakes in the pairing easy to miss. The smallest fix is to declare twelve public final ConstraintLayout fields on the subclass with the bet names, and assign each one from the matching inherited row right after super returns. They are plain aliases to the same objects, so nothing new is inflated and the parent's fields stay valid. Several other bindings need the same kind of aliasing, for example CasinoBookSuspendBinding, StringTextBinding, CoinSettingBinding and LastResultItemBindingImpl, so I am handling this one the same way.

Two details need care. First, the assignments must come before the block that clears placeholder tags, because that block and later setup probably dereference the named containers. A final field read before it is assigned would be null. Second, the pairing has to be right. The bet names sort alphabetically: black, khal, odds, pair plus, red, total, each A then B. I plan to map them to first through twelfth row in that order, on the assumption that the parent's row fields follow the same order. I still need to check that against the parent's constructor parameter order and against the layout ids behind each objArr slot. If that order differs, one tile's odds and suspension state would be drawn on another tile without any error. The includes comment that ties the twelve tile containers to indices is another place to cross-check.

A test should inflate this binding and assert that each named container is the same instance as its row counterpart, for example blackAContainer is firstRow and totalBContainer is twelfthRow. It should also check that each one is the view carrying the expected layout id. Binding a sample result and confirming that the right tile shows the right bet's data would catch a swapped pair.